On the add-person bank screen, tapping "使用帮助" (usage help) in either help dialog opens the help page at a broken address. The URL ends up with a doubled slash between the web base and the help path. The help page for bosses (money transfer) and for other users (ID error help) should open at its proper URL, so that people stuck adding a bank card can actually read the guidance.

In two places the activity builds a help URL for X5WebActivity.start from HttpURLConfig.getWebUrl() plus "/form_h5/ship-owner-h5/index.html?_t=", a timestamp from date.time, and a hash route. The route is "#/moneyTransfer" when CommServer.getUserServer().login.relation.isBoss is true and "#/idErrorHelp" otherwise. The leading slash in the literal is the problem. getWebUrl() probably already ends with a trailing slash, so the joined URL gets "//form_h5", and the H5 page does not load correctly. I should confirm that getWebUrl() really returns a value ending in "/" before relying on this.

The simplest fix is to drop the leading slash from the four literals: boss and non-boss branches in both dialog handlers, one of which also calls di.dismiss(). Normalising slashes inside getWebUrl() or adding a join helper would be more general. But it would change every caller that may already depend on the current form, and this fix only needs to touch this screen. Other screens that build URLs from getWebUrl() with a leading slash are probably broken in the same way and are worth a grep. A test, or a manual check, should confirm that each of the four resulting URLs contains exactly one slash before "form_h5" and keeps its _t query and hash route unchanged.